The top-news tab pager adapter does not line up with the AndroidX fragment library. It extends a base class and overrides methods under short, unclear names such as d(), e(), f() and t(), not the standard pager adapter methods. It also hands each category page its key under a different argument name than the category list fragment appears to read. The tabs should build on the real library, with a correct count, titles and refresh behaviour. Each tab's fragment should receive its category key under the name it expects, so every tab lists the right articles.

Today TopNewsPagerAdapter extends m_2 and takes an i_2 in its constructor. It overrides d(), e(Object), f(int) and t(int), sets fragment arguments through u1(args), and refreshes with j(). These names do not match the androidx.fragment.app API, so the @Override annotations cannot bind to the real FragmentPagerAdapter. The class either fails to build or is never called the way the ViewPager expects. The intent is still plain from the bodies. d() is the tab count, with one extra for the all tab. e() is item position, where CategoryPage refresh state is reset. f() gives the page title, t() creates the fragment, and j() is the data-set-changed notification.

The fix is to extend FragmentPagerAdapter, take a FragmentManager, and rename the methods to getCount, getItemPosition, getPageTitle, getItem, setArguments and notifyDataSetChanged. I would rather fix the names in place than add a shim base class that keeps the odd names. Every sibling adapter and fragment refers to these members the same unclear way. A shim would spread that further and hide the real API from the rest of the code.

There is one change in behaviour beyond the renames. getItem puts the key under the string resource categoryKey. CategoryListFragment2 reads "categoryType" and then reads again through a resource key, and that second value overwrites the first. That resource is probably categoryTypeKey, which still needs a look. I will switch both branches of getItem to categoryTypeKey so the key the fragment uses is the one it gets. Otherwise tab 0 and the category tabs may all fall back to a missing key. The rest stays as it is. getCount still counts one tab per key plus the all tab. A null or empty list still gives one tab. refreshing is still set only around the category reload and notifyDataSetChanged in refreshCategories, so getItemPosition resets CategoryPage state only during refreshCategories.

The same renaming has to happen together in NewsPagerAdapter, which should become a FragmentStatePagerAdapter using getChildFragmentManager and getString. ArticleListAdapter and CategoryListFragment2 also need it, for getActivity, getContext, requireContext, getArguments and notifyDataSetChanged. I also need to check that the data-layer names they call really exist. A test should check several things: getCount returns keys.size()+1 for a non-empty list and 1 for null or empty. getPageTitle(0) is the all-tab title. getItem places the key under categoryTypeKey, with "" at position 0. getItemPosition resets CategoryPage state only while refreshCategories runs.